Relative post times break around New Year. Something posted on 31 December and viewed on 1 January should read "昨天 HH:mm", and older posts from late December should show the "MM月dd日 HH:mm" date. Today they get neither label and fall through to the same-day "hours ago" style instead. The labels should follow calendar days correctly across a year change, including leap years.

The formatter decides between "昨天" and the full date by subtracting `createCalendar[Calendar.DAY_OF_YEAR]` from `nowCalendar[Calendar.DAY_OF_YEAR]`. That only works when both dates fall in the same year. Once the year rolls over, the difference goes negative: 1 January minus 31 December gives 1 − 365. It is then neither `>= 2` nor `== 1`, so the code drops into the final branch meant for posts from earlier today. The elapsed `days`, `hours` and `minutes` values are correct, but they count 24-hour spans, not calendar days. Switching to them would break "昨天" for a post from last night viewed this morning, so I want to keep a calendar-day comparison.

My fix is to compute a `dayDiff` once, before the branches. It is the same DAY_OF_YEAR difference, plus the length of the creation year whenever the current year is later than the creation year. Using `createCalendar.getActualMaximum(Calendar.DAY_OF_YEAR)` handles leap years: 31 December 2024 is day 366, so a view on 1 January 2025 gives 1 − 366 + 366 = 1. This only corrects a gap of one year. Larger gaps are probably caught by the earlier branch, and I still need to check that. Both comparisons then use `dayDiff`. Tests should cover 31 Dec → 1 Jan giving "昨天", 30 Dec → 1 Jan giving the date pattern, the leap-year case, and same-year behaviour staying the same.